The invoice and receipt adapters keep their backing list in a field called moviesList. The name looks like it was carried over from a sample adapter, and it tells a reader nothing about what these lists hold: outstanding NIRs, unpaid or collected invoices, and receipt lines. Anyone reading or debugging the payment and collection screens has to work out what "movies" means here. I want the backing list and its constructor parameter renamed to something neutral and accurate in every one of these adapters, with no change in behaviour, so the payment code reads as what it is.

In this adapter the field moviesList holds ReceiptNir2 entries. The constructor parameter has the same name. onBindViewHolder reads the list to fill the invoice text and balance. The text watcher uses it to compare the typed amount with getSoldNir() and to call setValue. The pay button's click handler uses it to set activity.plati.selectedReceiptInvoice before calling AddReceiptInvoice(), and getItemCount() returns its size. Nothing is wrong in how it works. The only problem is the name, which misdescribes the data.

I'm choosing itemsList because it is generic enough to fit every sibling adapter. Those adapters hold ReceiptNir2, ReceiptInvoice2 or Invoice, so a type-specific name such as nirList would need a different word in each class. One shared name keeps the adapters parallel. In the BaseAdapter variant the capitalised constructor parameter MoviesList becomes ItemsList, which keeps its existing convention. Where a local variable is called movie, it becomes entry.

This is purely a rename, so every reference inside each class has to change together. Here that means the bind, the comparison in the watcher, the two setValue(0f) resets in the empty-field and NumberFormatException paths, the click handler and getItemCount. I'll leave the logic exactly as it is. The click handler still uses the position captured at bind time, as its comment says. The comparison stays <= so that an amount equal to the balance is still accepted. The field is private, so nothing outside the class can refer to it. The constructors keep the same parameter types and order, so callers are unaffected. The other adapters that use the name (the ReceiptInvoice2 pair, FacturiIncasateAdapter, and the Invoice-backed BaseAdapter) get the same treatment, and further files with the same leftover probably need it too. A project-wide search for moviesList and MoviesList should come back empty afterwards.

No new behaviour needs a test. A successful compile is the main check, because a missed reference would fail to build. Beyond that, the existing screens should behave the same. An amount at or below the balance is stored through setValue. An empty or non-numeric field resets the value to zero. Tapping pay selects the item at the bound position and adds it.